The front-store advertising test only covers the store flow. It never checks that a location details screen shows an ad banner, nor that a banner still appears after a map tap brings a new ad with a different bubble. Ads on details screens could break without any test noticing. The test should cover this path: open a place's details, then a street's details after a new ad, and confirm a banner is present.

Right now the test in AdvertiseFrontStoreTest checks that the ad actions contain "AD_IMPRESSION p4" and "AD_LANDINGPAGE p4". It then taps the store button and waits for LocationProcessedActionScreen, and there it stops. I'm extending the same session rather than writing a new test, because the ad state built up during the store flow is what I want to carry forward. From LocationProcessedActionScreen I go back twice with OptionsMenu.back and wait for MainScreen. I tap the map to get the "Old Mill Park" bubble, open its details, then go back. Then I tap south of town twice, since the first tap only closes the park's bubble, and wait for the "Harbor Road" bubble before opening its details.

The banner may load after LocationDetailsScreen appears, so asserting straight away would probably be flaky. I cast the form to AScreen and poll getBanner(), up to 500 iterations of app.idle(20), then assertNotNull. That import has to be added. The tap coordinates depend on the map layout and are fragile, but the waitForBubble checks show clearly where it fails if the layout shifts. The existing finally block still resets s_ForceSendReportImmidiately and stops the app.